The point check list fragment casts its view binding to FragmentPointCheckListBinding every time it touches a view: the swipe refresh, the check point list, and the page state view. The fragment already extends BaseViewModelFragment parameterised with that binding type, so these casts are redundant. They clutter the setup and adapter code and hide the real logic. The same cleanup is being done across the care and point check modules. The wanted outcome is the same behaviour, with the field used directly and no cast.

Right now setUpView, the adapter setup for the pending and done tabs, and updatePageUIState all reach their views through ((FragmentPointCheckListBinding) binding). The class declaration names the base as BaseViewModelFragment<FragmentPointCheck…>, so the binding field is probably already typed by that generic parameter. That would make each cast a no-op that only adds noise. The same pattern appears in CareDiquallOrderActivityDetail, where ActivityCareDiquallOrderDetailBinding casts are being dropped. It also appears in the service API lookups, where casts around getServiceApi(CareOrderServiceApi.class) are going away. So the base classes and the service lookup seem to return properly typed values already.

The fix is to use binding.swipeRefresh, binding.checkPointList and binding.pageState directly. I could add a local typed variable or an accessor method, but that still works around a cast the compiler no longer needs. Using the field directly is the smallest, most readable option. I'm not touching the refresh listener logic, the getFragmentTag() check against "FRAGMENT_POINT_OWRKORDER_PENDING", or the RecyclerViewAnimUtil call. Only the way the views are reached changes, so behaviour should be identical.

The main risk is that the field's static type in the base class is not actually the generic parameter, for example a plain ViewDataBinding. In that case the code would stop compiling. I still need to check the binding declaration in BaseViewModelFragment to confirm it. If it compiles, the casts were redundant. There is no runtime edge case, because the cast could never fail for an object that is already that type. No new test is really needed beyond the build passing. A smoke check that the list fragment inflates, refreshes and switches page state would pin down that nothing regressed.